The location permission flow in onboarding calls helpers through single-letter names like b.f, b.e and b.c imported from k.a. Nobody reading it can tell which check grants, which decides between denied and denied-forever, and which skips the dialog. It should call the permission helpers by their descriptive names, with the same behaviour.

Right now LocationPermissions reacts only to request code 4. When b.f(grantResults) is true it calls onLocationGranted. Otherwise, if b.e(view, LOCATION_PERMISSIONS) is true it calls onLocationDenied, and if not it calls onLocationDeniedForever. requestLocationPermission uses b.c to skip the dialog when the permission is already held. From how they are used, these read as verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions from PermissionUtils in permissions.dispatcher. I'll switch the import and the call sites to those names and leave the control flow and request code 4 alone. A local wrapper class would only add one more layer of indirection. Keeping the rationale check as the branch that separates denied from denied-forever matters most, because swapping the two would send users to the wrong screen.

StoragePermissions in home uses the same helpers and the a callback type, which becomes GrantableRequest with grant(). Both files have to move together so the old k.a references go away, and other call sites probably still need a look. A test should cover all three result branches for code 4, check that other codes are ignored, and confirm that the already-granted path never requests.